The lock-screen prayer reminder UI no longer builds. Elsewhere in the project, the prayer-type enum now uses PascalCase entries instead of the old all-caps ones. The window-insets helper in app.dialog2 has a new name, and the click helper now lives in the shared UI package. This file still uses the old names. Update it to the current API so the module compiles again. Each prayer type must still map to the same background image, shadow, border, button colors and heading text as before.

This file renders the reminder's verse screen. VerseContent, PrayerSection and PrayerText each branch on prayerType with an exhaustive when. From it they pick the background drawable (pic_lock_screen_morn or pic_lock_screen_night), the card shadow color, the Pray Now button background and text colors, the card border color, and the heading string (morning_prayer_en or night_prayer_en). Every branch names PrayerType.MORNING or PrayerType.NIGHT. The file also imports ZeroInsets and clickAction from app.dialog2.

These references have gone stale. PrayerType's entries are now probably Morning and Night. app.dialog2 now exposes ZeroWindowInsets rather than ZeroInsets, and clickAction has moved to app.ui. Nothing here is a behavior bug; it is purely a compile failure against renamed symbols.

For the insets helper, I alias the import, ZeroWindowInsets as ZeroInsets, rather than renaming every use site. That keeps the body untouched where nothing changed in meaning and keeps this edit small. For clickAction the name is the same, so only the import path changes. For the enum there is no comparable shortcut: the entries have to be spelled the new way in each when. I keep every when exhaustive with no else branch. The comments in the file rely on that. The button block assigns buttonColor and buttonTextColor in each branch, and that only compiles because every PrayerType is covered. An else would hide a future prayer type from the compiler.

I still need to check whether the enum gained any entries beyond Morning and Night. If it did, these whens stop being exhaustive and each needs a deliberate mapping rather than a guess. I also need to confirm that ZeroWindowInsets and app.ui.clickAction keep the same signatures as the old helpers, so the alias is a true drop-in. Other callers of the old names, such as RemindDialogState or the alarm page view state, probably need the same treatment. A project-wide search for MORNING and NIGHT references and the old imports should catch them.

A test should pin each mapping for both types. Morning should get the morning drawable, morningCardShadow, morningPrayNowBackground with contentLight text, morningCardBorder and the morning heading. Night should get the matching night resources with contentDark text. That way the rename cannot silently swap anything. The VerseContent screenshot or preview checks for each type would cover this well.